The two section headers on the DB tickets page, the ticket list header and the eSuite push subscriptions header, call a ListItem2 method that no longer matches the consolidated item API. The page has to use the same format call as other screens so it compiles again and the headers keep their " L" left-aligned layout.

In DbTicketsPage, both section headers are built as ListItem2 instances. Each gets a single-column format string " L" through setTexts, then the "no select" tag and the TA_LIST_INFO style. The eSuite header is only added when OnlineUrlConfig reports eSuite as enabled. The ListItem2 API is being unified. Other screens are moving their alignment and style calls (setAlignments, setStyles, setTexts) to setFormats, and their setAction and setTrackingTag calls to setTag. So the setTexts calls here no longer fit. Since the argument is a format descriptor and not display text, setFormats is the correct replacement, not setDisplayText.

Only the method names change. The " L" argument, the "no select" tag and the TA_LIST_INFO style stay exactly as they are. The eSuite header needs the same rename, even though it only runs under that flag. A check should confirm that both headers still render left-aligned and can't be selected, and that the file compiles against the new ListItem2.